When a touch sequence reaches the schedule view while selection is not armed, it notifies the data listeners on whatever event re-arms it, not only when the finger lifts. That gives callers change notifications mid-gesture. Listeners should get the new state only on the final lift.

In the touch handler, when `selecting` is false, the code calls `onData12Changed` and `onData24Changed`, sets `selecting` back to true and returns early. It does this whatever the event's action is. The comment expects this branch to catch the final UP after an interrupted gesture. But a MOVE arriving in that state also fires both listeners, so callers see a change in the middle of a gesture. The early return also skips the normal ACTION_UP path. The notification logic then lives in two places.

I'll make the unarmed branch only re-arm `selecting` and skip `applySelection`, so the half-finished drag is still not applied. The armed branch applies the selection as before. Both branches then fall through to the shared ACTION_UP check, which notifies once. Because the early return goes away, any code after that check now also runs on the re-arm event. That code and what the handler returns in this case still need a look. A test should pin these cases. A MOVE while unarmed fires no callbacks and leaves the data unchanged. An UP while unarmed fires each listener exactly once with unchanged data. After a MOVE re-arms, the next UP applies the position and then notifies.